The GET helper in HttpTransport builds the query string by joining each parameter key and value as-is. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Every query key and value should be percent-encoded as UTF-8, so any string reaches the server intact.

Right now, when reqParams is non-null and non-empty, the code takes the first entry and appends "?" plus key, "=" and value. It then walks the rest of the iterator and appends "&" plus key, "=" and value for each. Nothing is escaped. A value like "a&b=c" silently adds a fake parameter, and spaces or non-ASCII characters give a malformed URL. The fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8" at both append sites. I keep the existing first-entry/loop structure and the HashMap iteration order, and I update the comment to say that pairs are encoded.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Most servers read that correctly in a query string, but it is worth remembering. Callers that already encode their own values would now be double-encoded, so I should check the callers of this method. A test should build a request with keys and values that hold spaces, "&", "=" and non-ASCII characters, and assert that each appears encoded in the resulting URL.